In the exchange tab view, the selection callback and the selection stream fire whenever the pager builds a page, including neighbouring pages it creates ahead of time. Listeners are told a tab is selected when the user has not moved to it. The callback and stream should report only the page actually in view, and once per change.

Right now getItem in the FragmentStatePagerAdapter sets selectedIndex, calls onPositionChanged and pushes onto selectionSubject. The ViewPager calls getItem for offscreen neighbours too, so whichever page was created most recently is announced as selected, even if it is not visible. The notifications belong where the pager declares the visible page, which is setPrimaryItem. I take them out of getItem, override setPrimaryItem and emit only when the position differs from the last primary one. I track that in a private primaryPosition that starts at -1, because setPrimaryItem runs repeatedly during layout and would otherwise fire duplicates.

getPageParams still reads selectedIndex and currentFragment while the page is built, so getItem keeps assigning both. setPrimaryItem then sets them back to the page in view every time it runs, not only when the position changes. A test should scroll a pager whose offscreen pages get created and check that onPositionChanged and selectionSubject emit once per real page change with the visible position. It should also check that an initial emission happens for the first primary page.